On the new-card challenge form, a three-digit CVV on an Amex card is never validated as the user types. The field stays marked valid because only inputs of four or more characters are checked. The form should flag the wrong CVV and keep the payment from going through.

In NewCardChallengeViewModel the per-keystroke CVV check calls validationFacade.isCvvValid only once the input length is at least four. Anything shorter is treated as valid. The button state still runs the real check in updateButtonState, but the field itself never shows an error for a complete three-digit CVV. For an Amex card that expects four digits, "123" therefore looks acceptable on the field. Lowering the threshold to three makes a three-digit entry get the full card-aware check. Inputs of one or two characters stay marked valid so the field does not flash errors while the user is still typing. The comment above the check needs the same update.

The flow test should pin the observable result. I plan to order with "amex", enter the Amex number 3714 496353 98431 with expiry 1230 and CVV 123, and run it through ChallengeFlows.newCard. The outcome should have no result, and its notes should contain "card form: Wrong cvv try again". No server transaction should end up with a card payment that carries a PAN.